The method that forgets the in-flight track-info lookup is named as though it cancels the lookup. It never cancels anything. It only drops the task reference and the item the lookup ran for. The name misleads anyone reading the teardown and cancellation paths. It should be renamed to describe what it does, with no change in behaviour.

Right now `cancelTrackInfoRequest` only sets `trackInfoTask` and `gettingTrackItem` to null. Its own doc comment says the lookup "has ended" and that the task and item are dropped. The call sites make the mismatch plain. In `onDestroy` and in the progress dialog's cancel listener, `trackInfoTask.cancel(true)` is called first and then `cancelTrackInfoRequest()`. That reads as if the cancellation happens twice. `showTrackInfo` uses it after a result arrives, and so do the fallback task and the result callback, where nothing is being cancelled at all. A name like `clearTrackInfoRequest` says what it does. Moving the `cancel(true)` call inside the method would be the wrong fix: the success and fallback paths must not cancel a task that has already finished, and the destroy and dialog-cancel paths already guard the cancel with their own null check.

Because the method has package visibility, every caller has to be renamed together. That covers `onDestroy`, `showTrackInfo`, the dialog cancel listener, `Audio584707_TrackInfoFallbackTask` and `Audio584707_TrackInfoResultCallback`. Nothing about behaviour or call order changes. A test only needs to confirm that after a result, a fallback or a cancel, both fields are null.